The file logger is written against date-time and interface types with short, unclear names. It is hard to tell what formats a timestamp, what reads the system zone, or what the logger is meant to implement. I want it to use the standard backport date-time API under its readable names, and to stop implementing the unclear interface it currently declares. Behaviour must stay the same: the same timestamp pattern in entries, the same android-*.log file naming, and the same TimeZone and UTC offset header lines. This matters so the logging code can be read and maintained.

Today FileLogger extends Logger2 and also implements y1.c.a.v0.c. Its two formatters are typed as y1.f.a.u.c and built with y1.f.a.u.c.d(...) from the patterns "yyyy-MM-dd HH:mm:ss.SSS" and "yyyyMMdd-HHmmss". The header writes a "TimeZone:" line from y1.f.a.p.K().F(y1.f.a.u.o.FULL, Locale.ENGLISH). It writes a "UTC Offset:" line from zone.H().a(y1.f.a.d.I(System.currentTimeMillis())). The file name and each entry's timestamp come from formatter.b(y1.f.a.f.U(), builder). None of these names say what they do, and that is the whole problem.

Going by the arguments and how they are used, I read them as the org.threeten.bp API. The pattern factory is DateTimeFormatter.ofPattern. The zone call is ZoneId.systemDefault(), and its F is getDisplayName with TextStyle.FULL. H().a(...) is rules.getOffset on an Instant built with Instant.ofEpochMilli. The "now" value is LocalDateTime.now(). The two-argument b call writes into an Appendable, which is DateTimeFormatter.formatTo. I will swap in those calls directly, using fully qualified names so nothing new is needed in the import block. I could instead keep the opaque types behind type aliases or small wrappers. That would leave readers guessing again and would only add indirection, so I am not doing it. The patterns, the "android-" prefix, the ".log" suffix and the level names all stay exactly as they are. The log output should not change.

The interface is the other unclear piece. FileLogger declares y1.c.a.v0.c, and e(tag, message, exception) is marked as an override of it. I am dropping the interface but keeping e as an ordinary public method. Anything that calls it directly still compiles, and it keeps its behaviour: it calls Log.v when debugEnabled is set. I still need to check whether anything stores or passes a FileLogger as a y1.c.a.v0.c, because that code will stop compiling and needs to move to Logger2 or to FileLogger itself. The neighbouring log-upload classes are moving to readable Smack names at the same time, with PacketListener, processPacket, sendPacket and addPacketListener. So the log package should end up free of these opaque references, apart from the xmpp.reconnect.t0 connection type.

On edge cases, formatTo reports Appendable IO errors as a DateTimeException. The targets here are StringBuilders, so that path should not occur in practice. LocalDateTime.now() uses the system default zone, which is probably what the old call did too. Entries stay in local time and the offset line explains them. Taking the offset at the current instant means daylight-saving changes are reflected when the header is written.

A test should pin down four things. First, the new log file is named android-yyyyMMdd-HHmmss.log under filesDir/log. Second, each entry starts with a timestamp matching "yyyy-MM-dd HH:mm:ss.SSS" followed by the bracketed level and thread id. Third, the header carries the TimeZone display name and a UTC offset that equals ZoneId.systemDefault().rules.getOffset for the current instant. Fourth, e still routes to Log.v only when debug is enabled.